The editor's export tests are hard to debug and unreliable when run together. When a wait runs out, the failure only says "timed out", with no hint whether the download, the editor, the Result screen or the rendered frames never appeared. Also, this test class runs heavy rendering and export work that can leave process-wide state behind, so a test can pass alone and fail after another. I want timeouts that name what was being awaited, and every export test starting from, and leaving behind, a clean process state.

Right now the shared test helpers define `idleUntil(timeoutMs = 20_000, done)`. It loops until `done()` holds, idling the main looper 50 ms at a time and sleeping 20 ms between steps so background threads get real time. If the deadline passes, it fails with `check(...) { "timed out" }`. That message is the same for every wait. In `VideoEditorExportTest` there are waits for the Result screen with 90_000 ms, and a wait for at least two captured frames that falls back on the 20_000 default. `openEditorOnTemplate` and `VideoEditorDraftTest` also use it, for the download, the editor and the reopened editor. When any of these fails, the stack trace is the only clue to which wait it was.

I want a replacement in the top-level test package that takes a short label for what is awaited, plus an explicit timeout. I'll call it `runUntil`, so the timeout message can name the missing thing. I'm moving it out of the edit-package helpers so tests in any package can import it, and I'm deleting `idleUntil` rather than keeping both. Every call site then passes its timeout explicitly. Calls that used the default get 20_000, which keeps their budget unchanged. The two Result-screen waits keep 90_000. Writing the number at each call makes the budget visible where the wait happens, instead of hidden in a default.

The second problem is isolation. This class drives real rendering through `ShadowMediaCodec` and FFmpeg command generation. It also touches `InAppPurchase`/`TestPurchases` and the application object. That can probably leave singletons or static state set from one test into the next, or from an earlier class into this one. Robolectric resets much of the Android framework between tests, but it probably won't reset the app's own statics. So I'm adding a shared `freshProcess()` helper. The class calls it once in a `@BeforeClass` companion function and again in an `@After` teardown. That way the first test doesn't inherit whatever ran before, and each test cleans up after itself even when it fails partway. Exactly which state it has to clear still needs a look at the app's singletons.

I considered resetting state only in `@Before`. Doing it after each test and once before the class covers the same cases. It also leaves the process clean for whatever test class runs next, which matters because other classes share these helpers.

Edge cases. The frame wait reads `frameBytes` inside `synchronized`, and that has to stay, because frames arrive on a codec thread. The stepping loop in the new helper must keep giving background threads real time, or the 90-second exports will never finish. The export test also opens and closes a confirm dialog to stop rendering midway. If that leaves a render thread alive, the teardown reset is where it would otherwise leak into the next test.

As for tests, the whole export class should pass in any order and alongside the draft test, not just one test at a time. A deliberately failing wait should fail with a message naming its label, for example "the Result screen", instead of a bare "timed out". The assertions themselves stay the same: the stream lists, the frame size of `size * 3 / 2`, and the output file name pattern.